In the room detail screen, deleting a bed's occupant leaves things inconsistent. Tapping the bed that was just emptied tries to open the student detail for a student who is no longer there. Also, if a student is picked for a bed and then removed before saving, the save still writes that pick. After a delete, the bed should act as empty in both cases.

Today the delete handler clears the bed locally with item.setBedStudent(null), writes it back into bedList at the same position and refreshes the adapter. It does not reload the room. Two things go wrong. First, the bed click handler has a plain else branch that opens StudentSimpleDetialActivity and reads bedListBean.getBedStudent().getStudentId(). On a freshly emptied bed the student is null, so that tap probably crashes instead of doing nothing. Second, picks that come back from the search screen (the 1002 result) are kept in a separate pending list, keyed by bed id. Clearing the bed does not touch that list, so a pick that was removed before saving still gets sent when right_text is pressed.

My fix has two parts. I turn the else into else if getBedStudent() != null, so an empty bed that isn't taken the add route simply ignores the tap. In the delete path I also drop every pending entry whose getBedId() matches item.getId(). I walk the list from the end so removing entries doesn't skip any. I keep the local clear rather than reloading the room, as the existing comment intends. The tests should pin down three things: no activity starts after tapping the emptied bed; saving after removing the only pick shows "请先添加人员"; and bd101-2 keeps a null studentId.